The tips list screen keeps its loaded items in a field called `courses` and loads them through `loadCourses`. This is confusing next to the real course list. Rename these to refer to tips so the code says what it holds, with no change in behaviour.

The tips fragment was probably copied from the course list, and its naming was never updated. Its item list is `courses`, its loader is `loadCourses`, and the page callback and item-click listener both reach into `owner.courses`. Nothing is broken. But a test that checks tips and courses side by side reads `tips.courses` next to `courses.courses`, which is misleading. I am renaming the field to `tips` and the loader to `loadTips`. The logic stays the same: the callback still appends each page, notifies the adapter and ends the refresh, and the click listener still reads `position - 1`.

The field is package-private and is used from several places. Every reader has to move together: the fragment, the data callback, the click listener and the test's size and `get` assertions. The doc comments that mention courses should change too. The existing paging and tap tests are enough to pin this down. They must still see 4 tips, then 6, then the end-of-content toast.